The circle keyboard bottom sheet no longer builds. Its code refers to a root layout and a send button through binding fields that the bottom_sheet_circle_keyboard layout does not produce, so the app fails to compile. Several other circle sheets have the same kind of mismatch. The sheet should build again and behave as before: tapping the background and the send control both work, and the send control appears only for non-blank text.

The fragment inflates bottom_sheet_circle_keyboard through DataBindingUtil. It then uses dataBinding.layoutRoot for the background tap, which dispatches KeyboardDialogClick with code 0. It uses dataBinding.btnSend for the send tap, with code 1. The text watcher also uses btnSend, showing it when the text has length and hiding it when the trimmed text is empty or the text is null. The generated binding probably exposes these views as main and sendIcon, following the layout's ids. The simplest fix is to point the code at those generated names rather than rename ids in the XML. Other code or layouts may depend on the current ids, so renaming them risks more breakage. I am fixing the other circle sheets too, by matching binding field names where a field exists, looking up the pop row by id where none does, and changing some callbacks and Glide calls.

I am keeping the watcher's logic exactly as it is. That covers the empty check followed by the trim check, the null branch, the two click codes and the delayed focus runnable on etChat, so only the referenced view changes. I still need to check that main really is the full-screen tappable root and that sendIcon is the clickable send control. A test should confirm that the sheet compiles. It should also show that whitespace-only, empty and null text hide the send icon, that non-blank text shows it, and that tapping it dispatches code 1.